The Robolectric test classes each carry their own copies of the same helpers. MineTest has its own withText and find for locating a visible TextView by text. ForumTest, ExamTest and OfflineTest keep their own waitFor and find variants. These copies drift apart and clutter every file. The tests should share one set of view-lookup and waiting helpers, so each test class reads only as journey steps.

MineTest defines withText. It measures and lays out the root at 1080 by 8000 so that every list row gets bound. Then it calls a recursive find that returns the first shown TextView whose text contains the string. ExamTest polls with its own find, and ForumTest and OfflineTest have their own waitFor built on BooleanSupplier. The other test classes now import withText, has, root, text and layout from CourseSteps, and next and until from AccountSteps. So the local copy in MineTest only duplicates that and should go. MineTest already imports count and text from CourseSteps, so I add a static import of CourseSteps.withText. I remove the local withText and find along with the now-unused ViewGroup import.

I still need to check that the CourseSteps version keeps the same semantics. It should use the tall layout pass so rows off-screen are inflated, the isShown filter, and contains rather than equals. Otherwise the MineTest row clicks could miss or pick a hidden view. I also need to check that nothing else in MineTest calls find directly. The existing MineTest tests that click rows by text are the check. They should pass unchanged against the shared helper.